Opening the message inbox without an app selected crashes. This happens when returning from settings or about. The inbox should instead open with a blank title and list every message.

There is a second fault. When a new message arrives, the list reloads unfiltered, but the filter marker still shows the old Read/NRead/Reply tab. The marker should match what is actually displayed.

In MsgActivity's setup, appInfo.AppName is read for lblMsg and for AppSettings.setMsgAppName with no null check. A launch that carries no "AppInfo" extra, such as coming back from settings or about, therefore throws. Guarding the whole setup block would also skip setMyHandler and setTheTask, and then nothing loads. So I only guard the two name reads and use an empty string, which matches what EditActivity does. The inbox still loads normally, and the title stays blank.

In the "Message" branch of the handler, alInbox is replaced by ctl.getInbox(msgAppCode), the full unfiltered list. The selected filter marker is not touched. Calling DisplayLine(MsgBtnState.All) there keeps the marker honest. EditActivity needs the same call in its own message handler and after a delete. A test should open MsgActivity with no extras and check two things: the list holds every message, and lblMsg is empty.